Several face-auth and face-recognition entry points carry a meaningless "2" suffix: addFace2, startFaceRecognize2, startFaceLiveness2 and verifyIdCard2. The "2" suggests a second variant that callers must pick between. The names should be the plain ones, so the API reads clearly and callers aren't confused.

Today the ActivityRegisterVModel registration flow calls FaceAuthRequester.addFace2 after updating the display name. It logs in only when the returned token is non-empty. Its auth path calls FaceUtils.startFaceRecognize2 with the name and ID-card fields, passing empty strings for nulls. The "2" suffix is unclear and carries no meaning. FaceUtils has no startFaceRecognize alongside the "2" version, so I can drop the suffix without colliding with an existing method. FaceAuthRequester.addFace is a different case: AccountServiceImpl already has an addFace, but that sits on a different object, so the two don't clash.

This is a pure rename with no behaviour change. Every call site has to move together. That covers this view model, VerifyFaceImageUrlHandler, FaceUtils.verifyFace, the ID-card upload view model (including its private verifyIdCard2), LogisticsControlJS for startFaceLiveness2, and FaceCheckTest. Other callers probably exist, and the compiler will flag any I miss. The existing test only needs its call updated, and it should still check that the recorded result codes are unchanged.